Scene builders store the results of buildSpawnAction, buildFadeOutAction, buildIconAction, buildPositionAction and addControllerCopy in locals declared with a mix of unrelated types: DrawCommand1, SceneAction, WaitAction, FadeEffectAction, SceneNode21, SceneInstruction. These types no longer match what the builders hand back. The scene classes need to compile against the builders' real return type and say plainly what they hold.

In this scene, four spawn actions are kept in locals named anim, instant, delayed and shootPokeball, all typed DrawCommand1. anim goes through ConversionUtils.appendAction, and the other three are passed to ab.add. The arguments stay as they are, including the 15 * 1 / 16F scale factor that the comment explains. The real issue is the declared type. buildSpawnAction now probably returns the common tween type Tween2, so DrawCommand1 is wrong. Other scenes declare the same kind of value as SceneAction, WaitAction or SceneNode21, which shows how inconsistent this has become.

I am retyping each local to Tween2 and not adding casts or keeping a per-file alias. Casts would hide the mismatch, and one common type lets any of these results go to add or appendAction. This only works if ab.add and ConversionUtils.appendAction accept Tween2 or one of its supertypes, so I still need to check their signatures. The same retyping is needed in every other scene that stores these builder results. There is no behaviour to test beyond compilation, so the check is that the scenes build and run the same spawn actions as before.